The word-reciting screen and the code around it (its observers and view model, the book picker and the study preferences) are full of noise: repeated casts of `binding` and `viewModel` to types they already have, observers typed as `Any?` that cast their argument by hand, unchecked casts on JSON results, an unused start-time variable, and names like `displayedDays` and `viewModel1` that say nothing true about their contents. Please tidy this so the code reads clearly and the compiler checks the types. Nothing the user sees should change.

Right now `initListener` in `ReciteWordsActivity` casts `binding` to `ActivityReciteWordsBinding` and `viewModel` to `ReciteWordsViewModel` on every line. `initView` copies the view model into `viewModel1` and records a `startTime` it never reads. It also builds the day's list into a variable named `displayedDays`. That list holds words, not days. In the same-day branch the code stores the parsed or rebuilt list in a local `words` only to hand it straight back. The view model uses the same `displayedDays` name inside `buildDailyWords`, so the misleading name runs through both files.

The activity extends `MvvmActivity<ActivityReciteWordsBinding, ReciteWordsViewModel>`, so the base class probably exposes `binding` and `viewModel` typed by those parameters. If so, every cast is redundant. Before I drop them I still need to check that those fields really are declared with the type parameters. The observers already reach `activity.binding.wordText` and `activity.viewModel.currentWord` with no cast, which suggests they are. The same cleanup applies to `ChangeBookActivity` and to `WordBookAddCoroutine`, which casts `fragment.viewModel` to `WordBookViewModel` and imports the class only for that cast.

For the observers I could keep `Observer<Any?>` and leave the casts in place. That gives up the compile-time check that `wordsLiveData` carries `List<Word>` and `currentWord` carries `Word?`. I would rather type `WordListObserver` as `Observer<List<Word>>` and `WordDisplayObserver` as `Observer<Word?>` and let `observe` enforce the match. The nullable parameter in `onChanged(wordList: List<Word>?)` has to agree with the lifecycle library version the project builds against, and I need to check that.

In `WordListObserver`, `firstUnlearned` is a `var` that actually holds all unlearned words, and `fallbackWord` is the start word in both cases. I'll name them `unlearnedWords` and `startWord`. The same kind of cleanup covers the Java casts in `StudyPreferences`. Removing `(List<Long>)` only compiles cleanly if `AppUtils.fromJson` is generic in its return type, and that needs a look. Removing `as ArrayList<Word>?` in `ChangeBookActivity` and in the view model's update path needs `WordBook.wordlist` and the `copy` call to accept a plain `List<Word>`. That model probably changes too. I'll also rename the `count` index in the book-building lambda to `index`, because it is a position.

The edge cases must behave exactly as before. With `last_study_date` at 0 or below, a fresh list is built for today. On a different day the list is rebuilt. On the same day, an empty or missing `daily_words_${lastStudyDateMillis}` string still yields null, and a null parse result still falls through the elvis to `buildDailyWords`. Once the `words` local is gone, the if-expression's value goes straight into the outer branch. The elvis binds to the whole inner if/else, as it does now. Setting `wordsLiveData.value` still happens after the listeners are registered, and the ad load stays where it is. In `WordListObserver`, a non-null list with every word learned still selects `lastOrNull()`, which is null for an empty list, and a null list still shows the toast.

A test should cover the four paths through `initView`: no stored date, a different day, the same day with valid saved JSON, and the same day with an empty string. Each should leave the expected list in `wordsLiveData`. I should also check that `buildDailyWords` saves the first word as current only when the list is non-empty. For the observer, a test should show that a mixed list starts at the first unlearned word, an all-learned list starts at the last word, and a null list leaves `currentWord` untouched.